Stored analytics events get wiped from the device even when uploading them fails. The sync job starts the batch uploads of up to 100 events each and then immediately clears the whole local store, without waiting to see whether the uploads succeeded. A network error or server failure therefore loses those events for good. Events should be removed locally only after their batch has been accepted. Failed batches should stay on the device and be retried on the next sync.

Today `CkSyncEventCollection` loads every stored `EventCollection` and splits the list into sublists of at most 100. For each sublist it calls `CkSync`, which only subscribes to the upload observable. Right after the loop it calls `EventCollectionDataSource.deleteAllEventCollection()`. That delete runs before any request has finished, and `onError` is empty, so a failed upload goes unnoticed and its events are already gone. I'll remove that global delete and do the deletion per batch in `onCompleted`. The batch parameter of `CkSync` becomes `final` so the callback can capture it.

I'm not moving `deleteAllEventCollection` into a completion callback, because it could also wipe events from a batch that failed, or events stored while the sync was in progress. Instead I'm adding `deleteEventCollections` to the data source, which uses the DAO's `deleteInTx` on exactly the entities that were sent. The sublists are views over the loaded list, and they're probably still valid when the callbacks fire because that list isn't changed afterwards. Deletion is now asynchronous, so the existing test can't assert a count of zero straight after `onHandleWork`. It should instead wait for both conditions together: the server has received all 250 events, and the local count is zero.